The subscription screens, including the category list adapter and the subscription centre's tab indicator, take their "filtered" (light or grey) look from a static flag on an app-level image view class. The filter switch should instead come from the shared dev library configuration, so every module reads one source and the screens stay consistent.

Right now LeftListviewAdapter picks the selected row's text colour by reading ColorFilterImageView.isFilter: "login_content_light" when it is set, "login_content_night" otherwise. SubscriptionActivity does the same for the tab indicator, choosing between "line" and "main_red". The flag lives on a view class, which is an odd owner for app-wide state. Because DevConfig in the devlib utilities holds the same switch, I read DevConfig.isFilter in both places. I also swap the import in each file, since ColorFilterImageView is no longer referenced there. Adding a bridge that copies one flag into the other would leave two sources that can drift apart, so I don't.

The branch structure stays as it is. Both the selected and unselected paths still set colours, so recycled rows don't keep the selected look. Other readers of ColorFilterImageView.isFilter probably exist elsewhere, and I still need to search for them and make sure the toggle writes DevConfig. A test should check that the selected row's text colour and the tab indicator colour follow DevConfig.isFilter.